The auto-play tests start AutoSoundDrop from an intent the test assembles by hand. It reads a song row straight from the database and copies the extras that AutoSoundDropStartClickListener is believed to set. Those tests therefore never check the real path a player takes, which goes from the menu to the song list to the row's play button. If the listener's extras change or break, the tests still pass. The tests should open a song list from the menu, press a row's play button and run the intent that press actually produces.

Today the `start(table, id)` helper opens the database itself and queries the row by `_id`. It decrypts `melody` and `back_melody` with `AesCrypto.xorString` and splits them on semicolons. It then fills an Intent with `table`, `name`, `score`, `key_id`, `note_space_time`, `degree` and `is_falling_star` from `ShowTimeActivity.hdScreen`. Each test calls `Boot.menu()` first and discards the result. The helper copies the extras by hand, so the tests hold their own idea of what the click listener should send. That copy can drift from the real listener, and the copied building code is never exercised.

My plan is for the helper to drive the UI instead. It gets the menu activity, clicks the song-list button (`R.id.button_piano_songs`, `button_guitar_songs` or `button_drum_songs`), and builds `ChildrenShowActivityListview` from `shadowOf(menu).getNextStartedActivity()`. On that list it clicks `R.id.button_play` in the requested row. It then builds AutoSoundDrop from the intent taken from `getNextStartedActivityForResult()`. The list activity has to start with that intent, not a bare one, so it knows which table to show. I keep the menu in a field and create it lazily, which means the per-test `Boot.menu()` calls go away. The helper stops being static because of that field. The alternative would be to reuse the listener class directly in the test, but that skips the list's row binding, and the row binding is the part worth covering.

Robolectric does not lay out a ListView by itself, so `getChildAt(row)` would come back null. I measure the list at a fixed 640×300 with EXACTLY specs and lay it out before looking up children. A 300-pixel height has to fit at least the rows the tests use, indices 0 to 2. That looks likely, but I should check it against the row layout's height.

Clicking a row's play button probably plays a click jingle through the app's sound path. The sound tests compare recorded sound ids exactly, so the jingle must not leak into them. I sleep 600 ms before `Boot.record()` so the jingle finishes before recording starts. That figure is a guess about how long the jingle lasts. If it turns out too short, the sound lists will show stray ids.

The arguments move from database ids to list positions. Piano ids 2 and 3 become rows 1 and 2. Guitar id 2 becomes row 1, guitar id 1 becomes row 0, and drum ids 1 and 2 become rows 0 and 1. This only holds if the list shows rows in `_id` order starting at 1, which I should confirm against the list's query. `badStepsReturnResultTwoOrThree` writes into `drumsongs` before starting, so it needs the menu and database ready first. There I assign `menu = Boot.menu()` explicitly. `start` then reuses that menu, and the list is built after the update, so it reads the corrupted rows. The `Cursor` import is no longer needed. `database()` stays because the bad-steps test still uses it.

The existing assertions are what the tests should pin down. The sound sequences for Morning Walk and River Lights, the lane-5 tap in Open Road, the pause and resume on back, and result codes 2 and 3 with their `errors` extras should all still pass when the song is launched from a real play button. If they do, the listener's intent carries everything AutoSoundDrop needs.